The board filter class stores its rules in a field called filters3, and its methods take parameters named par0, par1 and val. These names say nothing about what they hold. The sibling column filters use the same kind of meaningless numbered names, which makes the filters hard to read and compare. I want the field and parameters in this class to have descriptive names that match across the filter classes. Behaviour must stay exactly the same: the default "board" rule of TOTAL, how rules are stored, returned and copied, and how rows are tested.

BoardFilterModel keeps a HashMap called filters3. The constructor seeds it with a "board" FilterRule set to EQUALS "TOTAL". setFilterValue(val, par1) puts any key into the map and notifies listeners. getFilterValue(par0) reads from it. setFilters(par1) replaces the map with a shallow clone when the argument is non-null. getFilters hands back the live map. Both accept paths read only the "board" entry, cast it to FilterRule and match it against the MarketSummary's market. The names filters3, par0 and par1 carry no meaning, and they differ between methods that take the same key. DateTypeFilter, TypeListFilter and StockPriceFilter have the same problem with filters4, filters5 and filters8.

My plan is a pure rename, the same one in every filter. The field becomes rules. The key parameter becomes key, the stored value becomes value, and the replacement map in setFilters becomes newRules. StockPriceFilter already names its setFilters parameter values, so I keep that one unchanged. I want a shared vocabulary rather than a common base field, because hoisting the map into AbstractColumnFilter would change structure and need a closer look at that class and its other subclasses. That belongs in a separate step. The existing comments stay as written, since the behaviour they describe does not change. These include the shallow clone, the fact that only "board" is consulted, and that a non-FilterRule value rejects every row.

Every read and write of filters3 must move to rules, including both accept methods, or the class will not compile. The field is private, so callers are unaffected. The public method signatures keep the same types and order.

A test should pin down the following:
- the default "board" rule accepts a TOTAL market;
- setFilterValue replaces it and notifies listeners;
- setFilters with null leaves the map untouched;
- getFilters still returns the live map.